Two things break when the Unity launcher asks for VR apps. If a package is missing and the device has no store app for market links, nothing opens. The web store page is supposed to be the fallback, but it is never reached. Separately, requesting the icon of an app whose icon is not a plain bitmap throws. Adaptive and vector icons are like this, and they are common on current Android. Missing apps should open the store, or the Play web page when no store is installed. Every app's icon should come back as PNG bytes.

When no launch intent exists for a package, the code builds a market:// view intent inside a try and catches ActivityNotFoundException to switch to the Play web URL. The comment there already admits the problem. Constructing an Intent never throws that exception. Only starting the activity does, so the catch is dead and the web fallback never happens. The fix has to move the attempt into the try. I will call context.startActivity with the market intent there, then launchService(context), and return the intent. If no activity handles the market link, the exception lands in the catch, and the web intent becomes launchIntent. The rest of the method probably starts that intent the usual way, but I want to confirm that path still starts it and runs launchService. My early return should then behave the same for the market case.

getVrAppIcon casts the drawable straight to BitmapDrawable, which throws ClassCastException for adaptive, vector or gradient icons. I will keep the cheap path when the drawable is a BitmapDrawable. Otherwise I will create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. The PNG compression after that stays as it is.

For tests, Robolectric needs native graphics mode so the canvas drawing actually produces pixels. I will install a third Cardboard launcher app whose unbadged icon is a 4×4 yellow GradientDrawable. The app count goes to 3, and its icon must decode to yellow. A second test turns on checkActivities so the market link has no handler. It must assert that the launch ends at the Play web page.